Every time the main screen is recreated, for example on rotation or a theme or locale change, the app checks for updates again, bumps the launch counter, resends statistics and re-initializes push. These start-up duties should happen once per real launch only, so counts stay accurate and users see no duplicate update prompts.

In onCreate, MainActivity currently calls LGUpdater(true).checkUpdate, then LGStatistics' updateAppCounter and send2Server, then LGPushService().initialize(), with no condition at all. Any configuration change destroys and recreates the activity, which runs onCreate again and repeats all four calls. The counter inflates, the server gets duplicate reports, and the update check can pop up again in the middle of a session. The simplest signal that a creation is a recreation is a non-null savedInstanceState, so I wrap those calls in a check for savedInstanceState == null. The toolbar, navController and action bar setup must still run on every creation, so they stay outside the check. I prefer this to a static "already ran" flag because the process dying and restarting from saved state would behave oddly with a static flag. With the null check, a restore after process death also skips these duties. I think that is acceptable because the user is resuming a session, not starting a new one.

I also want a short comment explaining the guard so nobody moves the calls back out. Push initialization probably belongs at application scope anyway, but that is a bigger move than this needs. A test should recreate the activity, for instance through ActivityScenario.recreate(), and assert that the update check and the counter each run exactly once, while the navigation setup still works after recreation.